The video finish screen in VideoFinishActivity3 does not build. It imports PayChannelListener from a package path that does not match where the interface lives. It also loads the anchor avatar through Glide with unclear method names rather than the normal error and placeholder calls. The screen should compile and show the default avatar drawable while loading and on failure.

VideoFinishActivity3 pulls PayChannelListener from com.app.core.live.callback.call. Every other callback import here sits under app.live.callback, for example FollowAnchorCallback. So the listener most likely lives at app.live.callback.call, and the current path just fails to resolve. I'll change the import to that package and leave the class's use of the listener alone. I should still confirm the interface really exists at that path before relying on it.

The avatar load calls two methods with unclear names, OooO0oO and OooOOOO, each passed video_bg_anchor_avatar. Those aren't public Glide request methods. The intent is plainly a fallback image for failed loads and an image shown while loading. I'll use Glide's error and placeholder with the same drawable, assuming the first was the error fallback and the second the placeholder. The order in the chain doesn't change behaviour. Checking this means building the project and confirming the avatar shows the default drawable when the URL is empty or broken.